The recent-place-search history still exposes `fetchPredictions` and `selectPrediction`, names that read as live autocomplete. The place-prediction API now calls these calls `fetchRecentSearches` and `addPlacePrediction`, both returning at most `count` entries and never null. The history repository should match that contract so it compiles and its names say what it does.

Right now `fetchPredictions(count)` returns `history.take(count)`. `selectPrediction` marks the item with `markRecentSearch()` and leaves an item that is already in the history where it is, judging by `PlacePrediction` equality. It then calls `saveRecentSearches(selectWhen)`, which serialises only the first `count` entries, and returns `fetchPredictions(selectWhen)`. The behaviour is fine. The problem is the names. The service interface now declares `addPlacePrediction(count, prediction)` and `fetchRecentSearches(count)` with non-null lists, so the old overrides no longer match and the class fails to compile. The old names also suggest a place search rather than a stored history.

I'll rename the two overrides and the internal calls in `saveRecentSearches` and the return path, and change nothing else. I'm leaving the parameter name `selectWhen` alone; its meaning is unclear and the rename doesn't need it. The non-null return already fits. Callers that use the old names, probably view models, still need checking. A test should pin down that `fetchRecentSearches(n)` returns at most `n` entries and that re-adding an existing item doesn't change its position. It should also check that `addPlacePrediction` saves and returns only the first `count` entries.